The JSON adapters in the GraphQL layer refer to the custom scalar adapters type by an unclear name, c_2, instead of CustomScalarAdapters. Their toJson and fromJson methods also do not declare the I/O exceptions that reading and writing JSON can raise. The adapters should name the real type and declare those exceptions so they read clearly and match the JsonAdapter contract they implement.

Today DataOrErrorResponseAdapter imports com.apollographql.apollo3.api.c_2 and takes it as the customScalarAdapters parameter in both toJson and fromJson. That name is unclear, and it hides what the object is. The methods work through JsonWriter and JsonReader, which can probably throw java.io.IOException, yet neither signature declares it. I want both methods to take CustomScalarAdapters and to declare throws java.io.IOException. The bodies stay as they are: "data" and "error" are always written, with null when a value is absent, and reading accepts the fields in either order.

The same rename and throws clause has to go on every adapter that implements JsonAdapter, such as MixpanelClientIdAdapter, DataAdapter2, ProductsAdapter, OrderAdapter, CurrentUserAdapter2, QuizContentAdapter and DataWrapperAdapter2. I will probably also need to check that the JsonAdapter interface and the helpers in Adapters declare the same exception, or overrides that add a checked exception will fail to compile. Callers may need to handle or propagate IOException. A round-trip test should confirm that serialization output and parsing behaviour are unchanged.